The shared playback state that the lesson list adapters rely on has misleading field names. One field is called lastIndex, but it is really an in-progress flag that blocks taps during the 4-second loading popup. Another is called lastCount, but it counts lesson launches so that every other launch tries an ad. Readers have to depend on comments to understand what each field means. Rename the fields so they describe their real purpose, without changing any behaviour.

PlaybackState holds two static ints that start at 0. In LessonAdapter3's click listener, lastIndex is checked against 0 and set to 1 when a lesson is tapped. The delayed runnable puts it back to 0, so it works as a busy flag and has nothing to do with an index. The same runnable increments lastCount and tries an ad only when the count is odd, so the field is a launch counter. The Java LessonAdapter follows the same pattern in LessonClickListener and LessonLaunchRunnable. The names are wrong, and the comments at each use site have to explain them. I'll rename the fields to busy and launchCount. That is clearer than adding more comments, and it is cheaper than turning busy into a boolean, which would mean touching every comparison and assignment and would risk changing behaviour in a pure-rename task.

The fields are package-private statics, so every reference has to change in one pass: the declaration in PlaybackState, both adapters, and probably any other class in the package that reads them. I still need to search for those. I'll also trim the comments that only existed to explain the old names. All values, comparisons and the odd/even ad rule stay exactly the same. A test should pin down three things: a second tap while busy is 1 starts nothing, busy returns to 0 after the runnable runs, and ads are tried on the 1st and 3rd launches but not the 2nd.